The Telecom bridge needs to act on calls through the service, but the service-side call wrapper can only hang up a call by id. The bridge also needs to decline a call, end one Telecom could not take, and reach the SIP engine. Without these, Telecom-driven call handling cannot go through the service.

Today the service-side CallController holds its SipForegroundService privately and offers one thing, hangUpCall, which ends a call only if it still exists. The service's companion is about to hand this wrapper to the Telecom bridge through getController, and the bridge refers to it as ServiceCallListener. So the wrapper must answer to that name. It also needs to pass decline requests on, and it needs to reach the engine through service.controller. A typealias keeps one wrapper class instead of a second one that would duplicate the same delegation. I am opening the service up to internal so code in the same module can reach it through the wrapper.

onCallEnded just delegates to hangUpCall. That reuses the existing-call check, so a call that is already gone is ignored. declineCall and linphone forward to the app.calls controller. I still need to check that its declineCall and linphone are visible from here. A test should check three things: ending an unknown id does nothing, declining reaches the SIP controller, and getController wraps the service it was given.